Screens that sign up for the app's user-data and apps-list refreshes are never dropped once they close. A destroyed Apps tab or device settings screen keeps getting refreshes and reloading. Closed screens should stop taking refreshes, and tests should start each case with no listeners left over.

ServerTestCase.startServer already resets the application's static state to what a fresh process would have: it clears the auth info and nulls the static database field by reflection. The observer lists mUserDataObservers and mAppsDataObservers are static too, though, so listeners survive from one test to the next. AppsJobsTest works around this today with an @After that leaves the Apps tab. Once AppsFragment and DeviceSettingsActivity unregister in onDestroy, the tests still need a clean start, because a test that fails before its teardown, or a listener that never reaches onDestroy, would leak into the next case.

For each of the two field names I get the field by reflection and clear the list, next to the database reset and in the same style. I do not call the new unregister methods, because the base class does not know which listeners are in the list. The lists are probably plain Lists, so a cast to List<?> is enough. New tests should check that the Apps fragment is gone from mAppsDataObservers after the tab is left. They should also check that a destroyed device settings screen starts no task when user data is notified.